The generic RecyclerView base adapter doesn't live up to its type parameter. bindItem hands subclasses a plain Object, getData returns a raw List, and appending items calls a method with an unclear name, `o`, instead of a real RecyclerView notification. Subclasses should get typed items, and appends should reliably refresh the list.

CHBaseAdapter is declared with a type parameter T, but it never uses it where it matters. bindItem takes an Object, so every subclass has to cast its item. getData returns a raw List. In the append path, after addAll, it calls this.o(start, this.data.size()). That name is unclear, and it is not the standard RecyclerView insertion notification. I change bindItem to take T and cast this.data.get(position) to T in onBindViewHolder. The data field itself probably stays loosely typed, so that cast is unchecked. getData returns List<T>. The append calls notifyItemRangeInserted with the same arguments. The null/empty guard stays, so nothing is notified for empty input.

Retyping bindItem still compiles for every subclass that overrides it with Object, because that override matches the erased signature. Each override can be checked and updated to the concrete type. The sibling bases BaseHolder_RV and BasePagerAdapter get the same treatment so they stay consistent. A test should check that bindItem receives the element at the bound position. It should also check that appending a non-empty list fires the insertion notification, while null or empty input leaves both the data and the observers untouched.